The hardware tree panel still calls the old polling entry points on LinkManager, which is moving to a single registry for serially refreshed objects that the SIO links panel also uses. Register and unregister serial parameter objects through that registry instead, so the panel keeps working and rows still start and stop refreshing as they become visible or hidden.

Today the panel gets the manager through getInstance() and calls startPolling when a SioParamObj row becomes visible and gains a link id, and stopPolling when the row becomes invisible and its link ids are cleared. There is also an earlier path that stops polling for a SioParamObj while HSystem.isSioAutoRefresh() is on. The SIO links panel is being switched to getSerialTask() with addSerialObject and removeSerialObject in place of addToRefresh and removeFromRefresh, so this panel should use the same calls. Keeping separate polling methods would probably leave two ways to track the same objects. I only swap the calls and leave the visibility logic, the link id bookkeeping and the frame checks as they are. The manager is reached through a static call on a null-cast expression, ((LinkManager) null), and it is unclear why it is written that way. It only works if getSerialTask() is static, so I need to check that.

I still need to check that LinkManager no longer has startPolling, stopPolling or getInstance callers elsewhere, and that adding an object twice or removing one that was never added is harmless. A test should show that a row which becomes visible with auto-refresh on is added to the serial task. It should also show that hiding the row, or hiding or closing the hardware frame, removes it.